Field serialization needs to write nested messages, such as groups and embedded message fields, into a CodedWriter stream. Today the message class can only be written to a CodedArrayWriter or to a stream. Messages should be writable through CodedWriter so that nested fields serialize correctly.

The message class `c` has `writeTo(CodedArrayWriter)`, which hands off to `layout().writeTo`, and a separate stream-based writer. The new field-writing code in `FieldSet.writeField` works against a `CodedWriter`. For a GROUP it writes a start tag, then the group's message, then an end tag. For embedded messages it writes the size varint and then the message body. None of these paths has a way to put a message's bytes into a `CodedWriter`.

The layout only knows how to write to `CodedArrayWriter`. So instead of teaching the layout a second writer type, I size a byte array with `getSerializedSize()` and serialize into a `CodedArrayWriter` over that array. Then I pass the bytes on with `writeRawBytes`. This costs one extra copy, but it keeps a single serialization path. The new overload writes no length prefix, and the caller decides the framing. `CodedWriter`'s field writers declare no checked `IOException`, so this method needs no `throws`. A test should check that a group and a length-delimited embedded message round-trip byte for byte against the array-writer output. It should also cover an empty message, which writes zero bytes.